The community search test only checks that a blank query is refused and that a real word opens the search tabs. It never checks the search box's clear icon or the search page's back button. Both should be covered, so that a broken control fails the test.

Right now searchBoxNeedsAWordThenOpensTheSearchTabs takes the LayoutSearchItem from the circle tab, types spaces, and clicks the search text. It then searches for "城市" and checks that SearchActivity got the keyword and shows the tab titles. Two controls nearby are never exercised: the clear icon inside the box (imgh_clear) and the back arrow on the search page (img_back). I am extending this one test, not writing new ones, because it already builds the exact state both controls need.

For the clear icon, I set the text to "城" and tap imgh_clear through host.tap, so the tap goes through the same path as the other new checks. Then I read et_input as an EditText and assert its text is empty. That needs an EditText import. I do this before the blank-query step so the later steps still start from a known box. For back, after the tab-title assertion I tap img_back and assert that search.isFinishing() is true. That pins down that the arrow closes the page, not just that it can be clicked.